The app open ad manager is hard to read and maintain. Its ad loading, lifecycle hookup and showing all go through classes with unclear short names, plus a long hand-built request sequence in which a missing loader silently drops the request and the load callback never fires. It also reads ad settings from a helper class the adapters no longer use, and every request carries a hard-coded device hash. I want the same behaviour built on the public Mobile Ads and AndroidX lifecycle APIs, reading settings from the shared config the other screens use, so it can be reasoned about and updated.

Today AppOpenManager registers itself for activity callbacks and for the process lifecycle through `r_2.p.m.a(this)`. It marks `onStart` with `@q(e_2.b_2.ON_START)`, and it stores the cached ad as an `a_2` with an `a_2.a_3` load callback. On load success, `b(Object)` casts the result and records `loadTime`, which starts the four-hour window used by `isAdAvailable`. `a(k_2)` ignores failures. Showing calls `a(callback)` then `b(currentActivity)`.

The real problem is inside `loadAd`. When `AdHelper.adStatus` contains "1", it fills an `er` builder, adds a fixed device hash to its list and wraps it in `fr`. It then checks context and unit id by hand and wires up a client factory, an adapter creator, an ad size, a `pp` loader and an `eo(1)` for portrait. The loader receives the orientation, a `gj` wrapper around the callback, and the request parcel. All of this sits in a try block whose `if (false) throw` exists only to justify catching `RemoteException`. If the loader comes back null, nothing happens and the app never learns why no ad showed up. This work belongs to the SDK, and the SDK exposes it through `AppOpenAd.load`.

So I plan to use `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `AdRequest.Builder`. Orientation will come from `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the magic 1. Showing becomes `setFullScreenContentCallback` plus `show`. For the lifecycle I will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the foreground-entry semantics, so the hook fires on each foreground entry and not once per activity. I considered keeping the hand-built request and only renaming things, but that would keep the dead exception path and the silent null case. The typed callback also removes the unchecked cast.

Settings move from `AdHelper` to `Config.adStatus` and `Config.appOpenAdUnitId`, matching the adapters that now read `Config.adStatus`. I need to confirm `Config` exposes both fields with the same meaning. The fixed device hash gets dropped from the request. If it is still wanted for test traffic, it probably belongs in a global request configuration and not in this class.

A few edge cases. The "contains "1"" gate stays exactly as it is, so a status without "1" still skips loading. The 2000 ms delay in `onStart` and the `!isShowingAd && isAdAvailable()` check stay the same, and the fallback still calls `loadAd()`. `onAdFailedToLoad` stays empty, so a failed load leaves `appOpenAd` null and the next foreground entry retries. That matches today's effective behaviour, except that failures now reach the callback instead of vanishing. `AppOpenCallback` is passed to `setFullScreenContentCallback`, so I have to check that it extends `FullScreenContentCallback`. `currentActivity` can still be null when the delayed runnable runs, which also deserves a look.

Beyond this class, `AppOpenCallback`, `MyApplication` and anything that read `AdHelper` need checking. The build also needs the Play Services ads and lifecycle-process dependencies. A test should pin down several things: `onAdLoaded` stores the ad and sets `loadTime`; `loadAd` makes no request when the status lacks "1"; the manager is registered as a process lifecycle observer; and after the delay `onStart` either shows the available ad with the callback attached or falls back to `loadAd`.